When the public dashStyle field of a Gantt line drawer changes after the drawer has already drawn, its lines keep the old dash pattern. They only pick up the new style when the width changes. The drawer should follow the current dash style every time it draws, so that style changes take effect at once.

In draw, GanttLineDrawer caches a stroke and rebuilds it through createStroke(width, dashStyle) only when the stroke is null or its line width differs from the width computed from the height. The comment above that check even says a change to dashStyle alone does not trigger a rebuild. Since dashStyle is a public field that callers can reassign, the cached stroke goes stale and keeps the previous dash pattern. I could compare the cached stroke's dash array with a freshly computed one, but that ties the check to how createStroke maps styles to arrays. It is simpler to remember the dashStyle the stroke was built with in a private transient field, add it to the rebuild condition, and update it whenever the stroke is rebuilt.

One edge case: the remembered field starts at 0. If dashStyle is also 0 when the stroke is null, the null check still forces the first build. Making the field transient matches the cached stroke, which probably isn't serialized either. A test should draw once, change dashStyle without changing the height, and draw again. It should then check that createStroke ran again and the new pattern is used. It should also check that repeated draws with unchanged width and style still reuse the cached stroke.